Turning the phone while the files screen is open must not break it. After rotation the screen should still show the same files, and its category tabs should still filter them. The main screen should also keep a single set of tab pages, with only the chosen tab visible. Otherwise users lose their place, or see pages stacked on top of each other, after a simple rotation.

When Android recreates an activity on rotation, the fragment manager restores the fragments it held by building each one through a no-argument constructor. `WjFragment` can only be built with a `category` argument, so restoring it probably fails. Giving `category` a default of 0 gives the fragment the constructor it needs. `MainActivity` has a similar problem: on every creation it adds fresh fragments to the container, so after a turn the restored pages sit alongside new ones. Tagging each page as "tab" plus its index, and reusing whatever `findFragmentByTag` returns, keeps a single set of five pages. I prefer this to declaring `configChanges` in the manifest, because that would only hide the recreation rather than survive it.

For the files screen, a test should launch main, open "文件", and then turn the device. It should check that both report.pdf and tool.apk appear, then tap "文档" and check that only report.pdf remains. That pins down both the list and the tabs. Since `turn` switches the qualifiers to landscape, the `@After` teardown must call `destroyStarted`, which now also sets portrait again. Without that, the orientation and any EventBus registrations would leak into later tests.